Some constructor parameters and fields are named after an older role, not the type they now hold. In UserDataRepository, the injected Lazy<PushMessageManager> is still called installationProvider. Similar stale names exist elsewhere in the codebase. These names mislead readers about what the dependency is. Rename them so they match their types, with no change in behaviour.

UserDataRepository takes a Lazy<PushMessageManager> in its constructor and keeps it in a field named installationProvider. It uses it once: when building the request from userData, it calls get(), then getInstallationId() and blockingGet(), and stores the result as an Optional installation id. The name probably comes from a time when the dependency was a plain installation-id provider. Now it is the push message manager, and the name hides that. I will rename the field and the constructor parameter to pushMessageManager and update the single call site. I will not rename the local optionalInstallationId, because it still describes what it holds.

This is only a rename, so the call order and the blocking read stay exactly as they are. The related cleanup renames the CompanyLocationRepositoryImpl parameters to match their types too, along with its generated factory's provider names. That factory is regenerated, not edited by hand. For UserDataRepository, I still need to check whether a generated factory or any test refers to the old parameter name. Existing tests should pass unchanged. At most, one test should confirm that the installation id still comes from PushMessageManager.getInstallationId().